Two things go wrong with the in-app purchase bridge. After unbind and a fresh bind, the store never sends the inventory refresh again, so the game gets no product or purchase state for the new session. Separately, a call to purchase, consume or acknowledge made before the inventory has loaded crashes on the UI thread. A purchase for a product id the store never returned details for does not fail cleanly either. Every rebind should query the inventory again. Each of these early or unknown-id calls should report a failure back to the Unity listener instead of crashing.

Right now `unbind` disposes `billingClient` and sets it to null, but it leaves `isAlreadySetup` as true. The setup listener runs `queryPurchasesAndSkuDetails` only while that flag is false. So after a rebind, the first successful connection takes the reconnect path, and `query_listener` never fires. The fix is to clear `isAlreadySetup` in `unbind`, next to the existing nulling. I am putting it there rather than in `bind` because `unbind` is where the session state is already cleared. It also keeps the meaning "first connection after bind" simple, and I will update the comment in the setup listener to say exactly that.

The three Runnables that touch `inventory` assume it exists. `purchase` calls `inventory.getSkuDetails` directly. `consume` and `acknowledge` do `synchronized (inventory)`, which throws when `inventory` is null, and it is null until the first query answers. In `consume` and `acknowledge` I will only do the synchronized lookup when `inventory` is non-null. If it is null, `purchase` stays null and the existing `IAP_CONSUME_FAILED` or `IAP_ACKNOWLEDGE_FAILED` message goes out with the product id. No new failure path is needed.

`purchase` is different. A null `skuDetails` has two causes: no inventory yet, or an id the store returned no details for. Either way, `launchPurchaseFlow` should not be handed null. I considered queuing the request until the inventory arrives. I am not doing that, because the game would be left waiting with no signal, and consume and acknowledge already fail at once. Instead I will send `IAP_PURCHASE_FAILED` with a JSON body that carries `productId`, `code` set to `BillingClient.BillingResponseCode.ITEM_UNAVAILABLE`, and an `error` string "No product details for" plus the id. That matches the shape of the other purchase failures the listener already parses. The Javadoc on `purchase` should mention this immediate failure.

The tests should pin down several behaviours. After a rebind, the output is "IapReady ok" followed by "IapRefresh []". A purchase before connecting yields the exact JSON with code 4. An id that is not in the store fails the same way after connecting. Consume and acknowledge before connecting emit their plain failure messages with the product id. The existing success paths should still work once the client connects.